On the rider profile screen, the wins, poles and podiums pie charts pile up whenever the profile is shown again, for example after a refresh or a return to the screen. Each container should show exactly one chart for the current profile, so stale or repeated charts no longer clutter the view.

The method that shows the rider profile fills in stats, the biography and the tab font. Then it calls addView on chartContainerWins, chartContainerPoles and chartContainerPodiums with a fresh chart from createPieChart for each. Nothing clears the containers first. If the presenter delivers the profile more than once, say on reload or when the fragment's view is reused, each container keeps its old charts and gains a new one. The result is stacked or duplicated pie charts.

The simplest fix is to call removeAllViews on all three containers right before adding the new charts. I could instead track whether the charts exist and update their slices in place. That would need a reference to each chart and some knowledge of the chart API, so clearing and rebuilding is less fragile. The containers probably hold nothing but the chart, but that still needs a look. If they also hold labels or placeholders, those would be wiped too. A test should display the profile twice and assert that each container has exactly one child.